GaAndSeldeLixImpl no longer compiles against the current analytics helpers. The custom-dimension map is now keyed by strings, not integers, and the SeldeLix event call takes a second argument. The tracker should build again and send the same GA and SeldeLix events as before.

Today the tracker stores the result of AnalyticsUtil.filteredCustomDimensionMap in a Map<Integer, String>, but that helper now returns string keys. It also calls SeldeLixHelper.setAndTrackEventsWithCustomDimensions with only the label map, while the method now expects two arguments. I change the declared map type to Map<String, String> and pass null as the second argument. That keeps today's behaviour: SeldeLix still gets the unfiltered eventLabel and nothing extra.

The sibling trackers GaGrxClevertapImpl and GaClevertapImpl need the same type change, and GaGrxClevertapImpl needs the same null second argument, so I fix all three the same way. I still need to check that GoogleAnalyticsManager.setGoogleAnalyticsEvent accepts a string-keyed dimension map. I also need to check that the helper handles a null second argument. The null-model guard, the empty-category skip of GA only, and the broad catch stay as they are. A test should check that an empty category still sends a SeldeLix event and that a null model sends nothing.